Two problems on another user's page. First, after opening the guestbook tab and then switching to the debate tab, the list is no longer that user's debates, so the page looks empty or wrong. Second, tapping the chat button on a phone that has never saved chat settings crashes instead of opening the conversation. Both should work, and tests should cover them.

In UserStoryFragment the list request picks its id key from mStoryViewType alone. When that is VIEW_TYPE_GUEST it sends "hostUserId", otherwise "userId". Visiting the guestbook leaves mStoryViewType set to guest, so a later debate request goes out keyed by host, and the wrong list comes back. The host key only makes sense for guestbook stories, so I will also require the story tab (mCurrentTab == 1). I am not resetting mStoryViewType on tab changes, because the story tab probably needs to keep remembering the guest choice. MyFeedFragment has the same pattern, keyed on mStoryViewType and STORY_VIEW_TYPE_GUEST, and should get the same fix. Its MyFeedTest can then visit the guestbook first and check that each tab lists the item it expects.

The chat path, when no room exists yet, reads "pref_key_str_settings" with a null default and parses it with Gson. On a fresh install the stored value is null, so the parsed result is probably null, and reading tPref.newChatOption throws. Rather than adding a null check at this one call, I want a single place that returns the saved Settings or defaults, so callers never see null. The "N" check that disables new chats has to keep working.

In UserPageTest I will click tab_guest, wait until the progress view hides, then click tab_debate and expect "Tea time". After that I will register ChatService, click btn_chatting, and expect ChatMessageActivityV2 to start. This relies on the test phone having no saved settings.